When an order already has a crew assigned, the customer can open an address from the order's details and pick "Point on the map", but dragging the map under the pin does not set the new address from the point under the pin's tip. Back also does not return cleanly from the details to the status lines. Dragging the map should update and send the address, the way the main screen does. After that, one Back should return to the status lines and a second Back should leave the screen.

Right now `makeCollapseCallback` only runs `onClose` once the sheet has collapsed. The map under the pin is never put into the order-update mode, and geocoding from the map position is never switched on. Dragging it therefore changes nothing in the work copy. Even with geocoding on, the map would need to know where the pin's tip is. I want it to geocode the point under the pin's bottom edge, as the main screen does, rather than the map centre. So I'll hang a global layout listener on `pinView` that passes `pinView.getBottom()` to `mapView.setPinTopMargin`. It does this only while the pin is visible and `mapView` exists. The collapse callback will then set `DisplayType.UPDATE_ORDER`, enable `setCanGeocodeFromMapPosition`, and call `showFooterButton(onClose)`. That way the footer's Done still closes the editor as it stands, and a geocoded position closes it with the new address.

The other half is the close path for an order with an assigned crew. There, `animateOrderState(buildAnimationParams(null), null)` only queues the STATUS state, which just resizes the sheet. The open edit is left behind, so Back does not land on the status lines. I'll call `orderContentView.clearCurrentEdit()` and `onCollapseFinished(null)` directly in that branch, and leave the other branch on `collapseOrderContent`.

The test should cover the full path. It opens the destination's search, picks "Point on the map", drags a point under the tip, and waits until the backend holds the new addresses. It then presses Back once to see the status texts with the activity still running, and Back again to finish it. The drag helper moves into TestSupport so both tests share it. Its stop tolerance widens to 20 px because a stroke within the touch slop moves no map.